Loggers for different categories can write at the same time. Each one locks only itself, so they can collide on the shared ring of recent log entries. Entries can overwrite each other, the ring index can skip or double-advance, and a flush can race with writes. Separately, when a timed log-level override expires, the level is reset but the matching filter is not brought back in line. Both should be fixed so recent-entry history and filtering stay correct.

Today `write` is synchronized on the logger instance. `recentEntries` and `entryIndex` are shared across all categories, so two loggers can both store into the same slot, or both increment the index. One could also call `flushEntries(false)` while another is mid-store. The comment even presents this concurrency as intended, but it corrupts the ring. Making the whole `write` static-synchronized would serialize provider output too. So I keep the instance lock and wrap only the store, the increment and the flush in a block synchronized on `Logger2.class`. The wrap condition still fills slot 69 and then flushes. `provider.write` stays outside the class lock. I need to check that `flushEntries` and any other readers of the ring use the same class lock, or at least do not take an instance lock while this is held, to avoid lock-order deadlocks. The comment gets updated to describe the real locking.

In the expiry path, when `logEndTime` has passed, the code calls `setLevel(28)` and clears `levelSetting`. I add `applyFilter(1)` so the filter returns to its default alongside the level. I still need to confirm that 1 is the correct default filter value. Tests should run concurrent writers from several categories and assert that no entries are lost or duplicated across a flush. They should also check that an expired override restores both the level and the filter.